When an unfollow request comes back with result code 2, the user gets a "failed to unfollow" toast and the follow button keeps showing the followed state. A code 2 response should instead switch the row to the not-followed layout, without the error toast.

In `UnfollowCallback`, the check for `resultCode == 2` sits inside the branch of the outer condition that handles a successful result. That outer test probably does not let code 2 through, so the nested check can never fire. A code 2 response therefore falls to the final else and shows `R.string.failed_unfollow`. The same nested else also calls `setFollowedIds(userIds)` on the session account whenever the inner condition fails and the code is not 2.

I am moving the code 2 handling up one level, as an `else if` after the success branch. There it hides `followYesLayout` and shows `followNoLayout`, and every other code still gets the toast. I am also dropping the nested `setFollowedIds` fallback, so the success branch only runs its inner if. I need to check that nothing relied on that account update. A test should pin three cases: code 2 flips the two layouts with no toast, an unknown code still toasts, and the success path behaves as before.